The login abstraction this CM quick-login implementation builds on has had its contract renamed across the project: the login interface's methods, the static failure-notification and listener accessors on LoginContext, and the result provider's setter. CmLoginImpl still uses the old names, so it no longer compiles or correctly overrides the interface. It needs to match the new contract without changing behaviour. Config validation, pre-login, the auth flow and failure reporting must all work exactly as before, because this is the carrier one-tap login path that users hit.

CmLoginImpl overrides getAppId, isAvailable, init, checkPreLogin and login from LoginImpl, and every one carries @Override. It reports failures through LoginContext.notifyFailure and takes its post-auth listener from LoginContext.getInstance().getLoginListener(). During init it passes config.cmId() to resultProvider.setAppId. The shared types now use different names. With @Override present, the compiler rejects each stale method instead of letting it sit unused. The calls into LoginContext and resultProvider also stop resolving.

The fix is to follow the contract rather than work around it. The overrides become getName2, isInitialized, initAndPreLogin, fetchPreLoginStatus and startLogin. The failure calls become notifyLoginFailed, the listener lookup becomes getLoginFinishedListener, and the setter becomes setAppKey. I could keep the old method names and add thin overloads, or put an adapter in between. That would leave two vocabularies and hide the fact that callers now dispatch through the new names. A straight rename keeps @Override doing its job. The name getName2 is unclear, but it is what the interface declares, and it still returns appId. startAuth is not an override and keeps its name and signature.

Each body has to stay exactly as it is. initAndPreLogin still does three things. It bails out when any of the three config values is empty, reporting 180 and leaving authHelper null. It logs the CmUnion version, and it creates authHelper before calling preLoginWithConfig. After that it hands cmId to the result provider. fetchPreLoginStatus and startLogin still both go through preLoginProvider.preLoginAsync. On success, startLogin stores config.cmApi() into apiUrl and calls startAuth. Otherwise it forwards result.code() and result.message() to the failure notifier. In startAuth, a page-in code other than SUCCESS_PAGE_CODE is parsed with Integer.parseInt and reported with String.valueOf(result). A failed login forwards resultCode and resultDesc. The auth page is closed after both outcomes.

I also need to look at anything else in the project that calls these methods on CmLoginImpl directly, rather than through LoginImpl, and update it. The same goes for sibling LoginImpl implementations, which must switch too or they will not compile. The other renames going on alongside, such as OperateProvider accessors and pay-channel methods, are separate call sites and are not this file's concern.

A test should drive CmLoginImpl through the LoginImpl interface using the new names. It should check four things. First, an empty cmId, cmKey or cmApi yields code 180 and no auth helper. Second, a failed pre-login reaches the listener through notifyLoginFailed with the original code and message. Third, a non-success page-in code is reported numerically to the listener held by LoginContext, not the one passed to startLogin. Fourth, the result provider receives cmId as its key. It should also assert that getName2 returns the configured app id.